In the upload-detail recommendation list, a row whose item has no upload failure message can still show the failure reason of an earlier item, because rows get reused while scrolling. Rows without a message should show an empty reason, so users never see a wrong failure cause.

getView in UpDetailTuiJianAdapter reuses the convertView and keeps its ViewHolder in the tag. At the end it writes tv_reason only when tuiJianEntity.getUploadMsg() is non-null. When a row that once showed a failed item is recycled for an item with no message, nothing touches tv_reason, so the old text stays. The Javadoc even states this stale-text behaviour. The root issue is that the view's state depends on which item the row showed last.

The smallest fix is an else branch that sets the text to an empty string, so every bind fully sets the field. I'm not hiding the view with visibility instead, because that would also need a matching make-visible call in the other branch and could change the layout. I'll update the Javadoc to say the field is now cleared. A test should bind one recycled view first to an item with a message and then to one whose message is null, and check that tv_reason is empty.